The drawer activities' view-binding classes wire their fields and click handlers through helpers in a package literally named "unnamed" (ClickListener and ViewFinder). The same job is done inconsistently from class to class: some call findView/findViewAsType, others findRequiredView/findRequiredViewAsType, and the listener callback is doClick in some and onViewClicked in others. All of these binding classes should rely on the Butter Knife runtime's own helpers and behave the same way. Then the binding code is uniform, matches what the library expects, and no longer depends on an oddly named local package.

Today this binding class looks up selectSubjectText and noSubjectSelectedZone with ViewFinder.findViewAsType. It looks up the find_tutor, call_vt and button_select_subject views with ViewFinder.findView. It attaches anonymous ClickListener subclasses that override doClick and forward to onFindTutorClicked, callVtClicked and onSelectSubjectClicked. It also keeps each view in findTutorView, callVtView and selectSubjectButton. Sibling binding classes use different ViewFinder method names and a different callback name, so the helpers under "unnamed" are not one consistent API. Why the package has that name is unclear. Keeping them in line costs more than switching to the library's own internals.

I'll replace the imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every lookup becomes Utils.findRequiredViewAsType or Utils.findRequiredView, and every listener becomes a DebouncingOnClickListener that overrides doClick. This file already uses doClick, so the listener bodies stay as they are. Only the type and the lookup calls change. I'm not writing a shared base helper in the project, because the library already supplies exactly these two pieces. The description strings such as "field 'selectSubjectText'" and "method 'callVtClicked'" stay as they are. They are what the required lookups report when a view is missing.

There are two behaviour points to keep in mind. First, the required lookups fail loudly when an ID is absent from the layout. Whether findView tolerated a missing view should still be checked, because a layout lacking one of these IDs would now fail at bind time. Second, DebouncingOnClickListener probably swallows a rapid second click, so a double tap on call_vt should fire once. The Flashcard, DiagnosticTest and PracticeTest bindings need the same treatment, and Flashcard must also rename onViewClicked to doClick. Tests should check that binding fills both fields and the three click views, that a click calls the matching target method, and that a missing ID raises an error naming the field or method.